The "more apps" screen loads its ad images through single-letter calls such as `c.b.a.c_2.a(this)` and `request.a(...)`. Nobody can tell which call sets the thumbnail, the listener or the target view. This code should use the image library's real, readable API, and the store button's click handler should have a name that says what it does.

Right now `loadAdImage` builds a `c.b.a.j<Drawable>` from `c.b.a.c_2.a(this)`, passes it an `android.resource://` drawable Uri, and then calls `a()` three more times. Those three calls set the 0.8f thumbnail, attach a `MoreAppImageLoadListener`, and load into the ImageView, but the name `a` hides which one is which. The image-loading code in the other activities and in `ImageGridAdapter` is moving to `Glide.with(...).load(...)` with `thumbnail`, `listener` and `into` on a `RequestBuilder<Drawable>`. I'm doing the same here so the project reads consistently. I'll keep the same calls in the same order, so behaviour should not change.

The store button listener is currently `MoreAppButtonClickListener`. It becomes `MoreappStoreClickListener`, which matches the activity's naming and says what the button does. That class has to exist with a constructor that takes the activity. I still need to check that nothing else refers to the old name. `MoreAppImageLoadListener` must implement Glide's `RequestListener<Drawable>` for `listener()` to compile, so that needs a look too. For testing, I'd check that each ad image still loads from its drawable name with the listener attached, and that tapping `btn_moreapp` still triggers the store action.